The group map and the address info header each keep a separate flag for whether any marker was placed, and use it to decide whether to fit the camera. That flag can drift from the markers actually on the map. The decision should follow the real marker list.

Today, when `mapBean.cncs` is present, the code clears the markers and loops over the CNCs. It ORs each `addCncMarker` return value into a local `hasMarker`, and returns early if that stays false. The early return matters because `LatLngBounds.Builder.build()` needs at least one included point. `AddressInfoHeader` does the same with a `markerAdded` field that it resets in `fitMapBounds`. The field duplicates `partyMarkers`, which is filled at the same spot. I would rather ask the list itself: `cncMarkers.isEmpty()` here and `partyMarkers.isEmpty()` in the header. Then no second piece of state can disagree with the map. Afterwards `addCncMarker`'s return value is no longer used. Whether to keep it still needs a look.

This only holds if `clearMarkers()` empties `cncMarkers` before the loop, and if `addCncMarker` adds to that list exactly when it also includes the point in `boundsBuilder`. I still need to check both. Otherwise stale or untracked markers would let `build()` run with no points. In the header, the owner marker also deserves a look, to see whether it goes into `partyMarkers`. If it does not, an owner-only map would skip the camera fit. A test should show that an empty CNC list, or CNCs that yield no markers, cause no delayed camera move and no exception. It should also cover a reload from a populated map to an empty one.